When a user accepts the in-app update on the new-version dialog, the downloaded APK is not reliably handed to the package installer. The installer is launched the moment the download reports 100%, and at that point the file under its final name is probably not there yet, so the install fails or opens the wrong file. The download should finish and the installer should then start exactly once, pointed at a file named after the APK that holds the downloaded bytes. An end-to-end test should cover this so it does not regress.

Today `UpdateAppManager.download` sets a `DownLoadFile.DownloadListener`. When `progress` is called and `downloadProgressQiTa` holds 100 for `APK_NAME`, the listener clears itself and starts an `ACTION_VIEW` intent for `getDownloadCatalog() + APK_NAME` right away, inside the callback. As I understand `DownLoadFile`, it writes to a ".0" file and renames it to the final name only after telling the listener about 100, and only while a listener is registered. So the installer is pointed at a path that does not exist yet. Clearing the listener inside the callback may also stop that rename from happening at all, which I still need to check against `DownLoadFile`.

I don't want to change `DownLoadFile` itself. I will wrap the install step in a `Runnable` and post it to a `Handler` on the main looper. By the time it runs, the download code has returned from `progress` and done the rename while the listener was still set. The runnable then clears the listener and starts the activity. Progress can report 100 more than once, so I call `removeCallbacks` before each `post`. That way only one start can be pending at a time. The URI, MIME type and `FLAG_ACTIVITY_NEW_TASK` stay exactly as they are.

The test in `StartChainTest` needs a few things. It serves a known byte payload as the uploaded "cx_waterplatform.apk" and raises the server `vcode` above `BuildConfig.VERSION_CODE`. It logs in, waits for `NewVersionDialog` and clicks the left button. Then it waits for a started activity. It should check that the action is `ACTION_VIEW`, that the file name is "cx_waterplatform.apk", and that the file's bytes match the payload. After settling, no second activity should have been started.